The stats test clicks the menu button with id about_button but never checks what the button says. The label users see is "Stats", not "About", so the test's name and comment are misleading, and a wrong or swapped caption would go unnoticed.

Today the test starts the activity through DailyRun. It seeds the user's logos solved, score and hints, clicks the view with id about_button, idles, and then looks for the "stats" fragment. Its name and doc comment describe an About button, yet what that button shows is the statistics, and the caption users read is "Stats". The id stays about_button. Nothing pins the visible text, so a caption regression would still pass the test.

I rename the test to statsButtonShowsTheUsersStatistics and fix the comment. I read the view as a TextView and assert its text is "Stats" before clicking. I leave the id alone, since renaming the resource would spread into layouts and other code. This test probably needs a TextView import in its own imports, which I still have to check. Sibling tests pin the other menu captions the same way: "Get hints" on contact_button and "Sign out" on challenge_button.